On the find-participants screen, some controls do not work. Tapping a participant should open their detail sheet. The search control should open the search screen, and the preferences icon should open settings. The filter button should show or hide the race selector. Search results need the same tap-to-open-detail behaviour. Today users can see these controls but cannot use them to get anywhere.

RaceParticipantsViewModel holds the races and the selected race's participants, and refresh() reloads them through loadRaceData(). It has no idea of where the screen goes next, so clicks have no way to become navigation. I want navigation to live in the view model as a one-shot event stream of NavDirections, using app.lifecycle.LiveEvent. Then a rotation or re-subscription does not fire a second navigate. The fragment observes it with viewLifecycleOwner and calls navigate, and it also binds raceRecycler's visibility to a new isRaceFilterVisible LiveData that starts true. onFilterClicked flips it, and it treats a null value as hidden, so the next click shows the filter.

For the participant sheet I build NavDirections by hand around the global action, with a Long participantId in the Bundle. The argument name has to match the nav graph, which I still need to check. Search and settings are plain ActionOnlyNavDirections. ParticipantSearchViewModel gets the same openParticipant, and the click listeners still need wiring to these calls. Tests should check that each handler emits the right actionId and participantId exactly once, and that the filter toggles from its true starting value.